The test classes each carry their own copies of the same plumbing: small JDBC routines that open a connection, bind parameters and run an update or a single-value query, plus save-and-restore blocks that capture what a `main` method prints to System.out. The properties test is one of them. The copies differ in small ways, such as which connection getter they use and whether they close in a finally. I want these tests to use the shared test helpers, so there is one place to read or fix this behaviour. The existing assertions must keep passing unchanged.

Right now CBDBPropertiesTest defines a private `sql` method. It gets a connection from `CBDataSource.getConnection()`, binds each argument with `setObject`, runs `executeUpdate`, and closes the statement and connection only on the success path. Its `row` method opens another connection and selects VALUE, DISASTERVALUE and KEYMODE from the given table. It picks JVMID or SERVERTYPE as the owner column depending on whether the table name starts with "SMG_JVM", and joins the three values with slashes. The connection there is also not closed in a finally. The `mainPrintsWhatItReadsAndWrites` test swaps System.out for a buffer by hand and restores it in a finally, alongside the cleanup deletes.

CBQueryExecuterTest and CBLogManagerTest repeat the same patterns, and CBTestServices already has package-level `update` and `query` helpers. The trouble is that those helpers take only a raw SQL string. That pushes the other tests either to build SQL by concatenation or to write their own prepared-statement code. So I am giving the shared helpers varargs parameters bound in order, and making `update` public. I am also adding a `printed` helper there that runs a lambda and returns what went to System.out and System.err. With those in place, this test can drop its private `sql`, its JDBC imports, and its stream-swapping code.

`row` is the delicate part, because the shared `query` returns only the first column of the first row as a string. I could add a multi-column variant, but the test only ever wants one formatted string. Doing the concatenation in SQL keeps the helper small. The format has to match what `row` produces today. A null VALUE or DISASTERVALUE currently turns into the text "null" through Java string concatenation, and a null KEYMODE reads as 0 through `getInt`. NVL with 'null' and with 0 reproduces exactly that. When no row matches, the old code returned null and the shared `query` also returns null, so absence still shows up as null. The `||` and NVL syntax probably suits this database, given that the other tests already create tables with NUMBER columns. I should still confirm it runs.

The helpers get their connection from `getConnectionNew()` rather than `getConnection()`. That is probably harmless for inserts and deletes that commit independently, but I want to check that autocommit behaves the same, so the rows are visible to CBDBProperties when it loads. The helpers close the connection in a finally, which also tidies up the leak on failure that the old code had.

In the `main` test, the captured text is split into lines inside the try, and the deletes of the 'hale' and 'hale22' keys stay in the finally. If `main` throws, the cleanup still runs and the exception propagates, so `lines` is only read after a successful assignment and the compiler accepts it. `printed` now also captures System.err during the run. That only diverts error output for the duration and restores both streams afterwards, and the test reads index 0 only. The parameterized insert with the multi-line block value keeps working, since the placeholder is bound the same way as before.

No new test is needed. The existing ones are the check. The override test, the missing-value test, the admin listing and the main-output test should all pass unchanged. Wherever `row` is asserted on, probably with strings like a value, a "null" disaster value and a 0 mode, those expectations pin down that the NVL formatting matches the old Java formatting exactly.